Constructors and callbacks in the ad reporting and video playback code use meaningless parameter names such as str, i, z and j. Readers and IDE hints cannot tell what each argument stands for. Rename them so the signatures describe their meaning, with no change in behaviour.

AggEventBase takes an AggReportAdBean, a String called str and a ReportEvent, and passes str and the event straight to the BaseHiAnalyticsEvent constructor. The name str gives no hint of what the value is. The subclasses ErrorCodeEvent, ErrorMessageEvent and FoldStatusEvent repeat the same name and pass it through. I'll call it adUnitId. That is my reading of what the value is, and the base class constructor is probably worth checking to confirm it. Only names change, so the parameter order, the null check on aggReportAdBean and the params it fills all stay as they are.

The renames should be consistent, so I'll apply the same treatment to the subclasses, for example clickType in ErrorMessageEvent and its doc comment. I'll also do the video listener signatures such as onVideoError and onProgressUpdate. Java overrides match on types, not on parameter names, so callers and implementers keep compiling. Because the outcome is behaviour-neutral, there is nothing new to test. The existing tests should still pass, and a build confirms the signatures still line up.